Going back to my own profile tab does not refresh it properly. If I add an attraction somewhere else and come back, the lists continue from the old page counters and pile onto what was already shown, so the new attraction is missing or buried. Changing my profile picture also wipes my stored phone number, birthday and gender. Later plan pages also do not reliably get my name. When the own profile reloads it should start again from the first pages, with the newest items on top. Updating the picture should keep my other saved details.

When a cached view is reused, the fragment reloads only in own-profile mode. It calls loadScore, loadAttractions and loadPlans with attractionPage and planPage. Those counters go up after every response, even on the last page, and nothing sets them back. So a return to the profile asks for a page past what was already fetched, and the results go into the adapters that still hold the old rows. A freshly added attraction, which should come first, never shows up at the top. Mode 1 views keep their content on reuse, and I'll leave that alone.

In the reuse branch for mode != 1, I'll set both counters back to 1 and give rvAttraction and rvPlan new, empty UserAttractionAdapter and UserPlanAdapter instances. I'll set the item and plan click listeners again so that taps still reach this fragment. I could clear the existing adapters instead, but building fresh ones the way the first setup probably does is simpler. It also avoids depending on whether the adapters have a clear method. I'm not dropping the reload on reuse, because then a stale profile would stay on screen.

Two related gaps in the same file. First, the user saved after the profile-image response is a new UserModel that copies only the token and email from preferences. So phone_number, birthday and gender are lost. I'll copy those three from the stored user as well, while image, username and full name still come from the response. Second, the plan pages hand fullName to the plan adapter along with imageUrl. showProfile is where the profile arrives, so I'll assign fullName from getFull_name() there, before the username check that shows btnAddAttraction.

For tests, I'd open the own profile and move to an attraction detail. Then I'd post a new attraction through the backend and go back. After that the attraction adapter should hold exactly the refreshed first page, 6 rows, including the new one. Plan rows on a later page should still get the picture name. For the picture flow, I'd give the stored user a birthday and gender first and check that both survive the save.